Three store problems need fixing. First, the order-confirmation dialog shows the raw format placeholder in its body, because the order id is filled into the title and never into the body. Second, the game server must refuse Alipay data whose amount is below the pack's price, even when the signature matches that data. Today the tests only cover data altered after signing. Third, when a player moves to a new game server, where order ids start again, an old payment must not pay a new order with the same id. Each of these lets players see broken text or get MOJO they did not pay for.

The order dialog, case 332 in `DialogFactory`, is built from the unformatted order string as its text. Later, `initDialog` reads the "or_id" extra and calls `setTitle` with the formatted string. So the title gets the order id, but the body, which is what players read in the scroll area, keeps the "%1$s" placeholder. The comment at creation time says "title", which hides the mismatch. The fix is to put the formatted text where the raw text went, using `setMessage2`, and to correct the comment to say "body". I am keeping the dialog construction as it is. Building the dialog with the id already filled in would not work, because the dialog is created before the extra is known.

In the existing test that pays with PayPal and waits for "Order o2", I want two checks. The `scroll_message` view must read exactly "Order o2", and the message must not contain "%1$s". The wait on `message().contains("Order o2")` alone could be met by the title, so it does not catch this bug.

For Alipay, the existing test sends a cheaper price with the signature of the real data and expects error 35. That covers only one case. Data that is honestly signed but names a price below the pack's price must also be refused, and no order may be paid for it. To test both cases without copying the callback setup, I am moving the request into a private helper, `alipayAnswer`. It takes the data and the signature, sends them through `MyAsyncHttpRequest.alipayPrepare` the way the client does, and waits for the answer. The test then checks error 35 for both, runs `verify`, and checks that MOJO is still 100. The server side of this probably changes in files I still need to look at. The test describes only the outcome the server must give.

The server-switch case matters because order ids restart on a new server. That makes "o1" on the new server the same id as a completed order from the old one. The test pays on the first server and sees MOJO reach 160. It then stops that server, starts a fresh one, restarts the process, and clears `host`. It checks that `DataManager.instance.getUserKey()` still matches, so I know this is the same player. Then it pays pack 1 again with PayPal set to fail, calls `verify`, and waits for "Order o1". MOJO must stay at 100. I still need to check where the client or the server remembers verified payments. That memory is probably keyed by order id alone, and it needs to be tied to the server it came from. That work lives in other files.

The edge cases I care about: the restart must keep the same user, or the test proves nothing. The second payment must fail at PayPal, so any MOJO gained could only come from the old payment. The message must name "o1", which confirms that the ids really did reuse. I also need to add the `assertFalse` import.

In total, the tests should pin down these things: the dialog body text exactly, the absence of the placeholder, error 35 for both bad Alipay inputs with the balance unchanged, and no carry-over of a payment across a server change.